The conversion sites (infected villager to shrillager, illager to iron gladiator, brute to zombie brute, fleder back to villager) cast the result of the mob conversion call by hand. These casts add clutter and hide type mismatches from the compiler. I want them gone, with conversion behaving exactly as it does now.

In finishInfection, when the random roll is below SHRILLAGER_CHANCE, the code calls m_21406_ with InfectorRegistry.SHRILLAGER.get() and casts the result to ShrillagerEntity. The conversion method is probably generic over the entity type it receives and already returns that type. If so, the cast does nothing at runtime. It also means a wrongly typed registry entry would only fail as a ClassCastException instead of at compile time. Dropping the cast lets the compiler check that SHRILLAGER is registered as an entity type of ShrillagerEntity, and I still need to confirm that it is. I'll handle IronGladiatorEvolution, VillageEvents and FlederEntity the same way, and probably other call sites too.

Null handling doesn't change, since a cast of null gives null anyway. The existing null check still skips the spawn setup, and per the comment, control falls through to the kill below. A test should check that a successful roll still produces a finalized shrillager, and that a null conversion still ends in the kill path.